The maintenance booking journey (J37) is only checked for picking a time slot. Choosing a service branch is not covered at all, so a regression in the branch picker could reach users unnoticed. From the booking form opened via the home tile, the user should be able to tap the service-network row and see the branches on offer. Without location permission, that means the branches of 北京, with the last booking's branch shown separately above them. Picking one and confirming should close the picker and return to the form, which then shows the chosen branch's code and name.

Today the booking form opened with fromActivity "HomeFragment" preloads the last booking, and the existing test waits for supplierBranchCode to become "SB1" before going on to pick a slot, book, and check the detail screen. Nothing exercises the rlayout_net row or the branch picker it opens, so this part of the journey has no protection. I want a second test that follows the same start and then goes through the branch choice, and I will widen the class comment to say a branch or a slot is picked.

I drive the picker through the real click on rlayout_net and open whatever the form starts via getNextStartedActivity, rather than launching the picker directly. That way the intent and extras the form builds are part of what is tested. The picker uses the AMap location client, which probably refuses to work until the privacy consent is recorded. So the test first calls updatePrivacyShow and updatePrivacyAgree, as PermissionsActivity.updateAmapPrivacy does at first start. No location permission is granted, so the picker should fall back to 北京's branches. The fake backend has to answer that with a single entry, SB4 "京贝汽服亦庄店", while the last booking's branch 城西店 sits above the list rather than inside the adapter. I still need to confirm the backend stub serves exactly that and that the adapter count really excludes the last-booking entry.

For the selection I build the row with getView against a throwaway FrameLayout parent and click it, then click tv_confirm. The picker must be finishing, and after idling the main looper the form must hold "SB4" in supplierBranchCode and show "京贝汽服亦庄店" in serviceNetView. The test reads picker.supplierAdapter, form.supplierBranchCode and form.serviceNetView directly. These fields probably need to be reachable from the test package, so I need to check their visibility in SelectBranchActivity and AppointmentActivity and relax it where needed. I also need to see how the picked branch travels back, whether as an activity result or through some other channel. Idling the looper has to be enough to deliver it, and if it goes by activity result the shadow may need the result handed over explicitly.

The test should pin down four things: the picker lists the city's branches when location is unavailable, a row click selects that branch, confirm finishes the picker, and the form's branch code and displayed name both reflect the choice. The until waits of 5000 keep the asynchronous loads from making it flaky.